The attachment list handler does not stay in sync with mail events. It reads event fields that do not mean what the handler assumes. Attachment flag changes are read as "old flags / new flags" instead of "which bits changed / their new values". A message's sender is taken from the wrong address list. The "only the thread changed" test checks the wrong fields. The brief is refreshed on marked/replied changes instead of preview or file changes. The result is stale or wrong attachment entries. The handler should react to these events the way they are actually defined.

Right now the handler reads `AttachmentFlagsChangedEvent` as if `oldFlags` and `newFlags` held before and after states. It sets `flagWasSet` from bit 1 of `oldFlags` and `flagStaysSet` from bit 1 of `newFlags`. The event's meaning is probably a change mask plus new values, the same mask/new-values pattern the message updater's comment describes. So the first check should be "bit 1 is among the changed bits" (`mask`), and the second should be "bit 1 is now set" (`flags`). Reading the old fields means a change that touches only other bits can still drop into the update path, and a real bit-1 change can be missed. I keep the existing local names and the "flagStaysSet only when flagWasSet" guard. Only the source fields change.

The data-changed branch has the same kind of mismatch. The new source comes from the first element of an address list. The sender list is `from`, not `addresses`. The early-exit condition asks whether nothing besides the thread changed. It has to test the fields the event really carries, which are `mtime` and `brief` next to `ctime`, `subject` and `snippet`. It should not test `sentAt` and `priority`. If those fields are all null, only `threadId` is replaced, and only when `threadChanged`; otherwise the list is left untouched. For the attachment-data event, refreshing the brief on `marked` or `replied` makes no sense for an attachment entry. What matters there is a new preview or file id, so the condition becomes `hasPreviewFileId || hasFileId`. The `containsKey` check in front of it stays.

I am choosing to read the event's own fields rather than translate old/new flags into a mask inside the handler. The event already carries the mask, and other consumers should read it the same way. `MessageListReducer` also switches to `mask`/`flags`, and `MessageChangeUpdater` switches to `mask` (keeping `newFlags`) and to the event's `messageId`/`oldFolderId` fields, so all three stay consistent. I still need to check that no other consumer reads the old field names.

Tests should pin down several cases. A flag event whose mask lacks bit 1 does nothing. A mask with bit 1 and flags with bit 1 goes down the "stays set" path. A mask with bit 1 and flags without it goes down the other path. A data-changed event with only a thread change swaps `threadId` and nothing else. A non-null `from` updates the source from its first address. An attachment-data event with neither preview nor file id leaves the entry alone.